The OTP dialog's button listeners are typed against several different per-fragment dialog classes, so the dialog cannot be wired up in one place. Resending an OTP closes the dialog, which leaves the user nowhere to type the new code. The resend should keep the dialog open and restart its resend countdown.

Today SoftwareTokenClickListener holds a LoginFragment2.AlertDialogFragment. Its sibling listeners point at other dialog classes: Dialogs.AlertDialogFragment, SecondPasswordFragment, AccountFragment, RegisterPasswordFragment and LoginFragment. The OTP flow now lives in LoginFragment2.OtpDialogFragment, so I am retyping every listener's field and constructor to that one class. That is simpler than adding a shared interface, since one dialog owns all these buttons.

In this file, the installed-app check should call LoginFragment2.isPackageInstalled instead of isAppInstalled. I still need to confirm that helper exists there with the same (activity, package id) signature. It must also keep using the user setting's Android app id when one is set. The resend listeners must call startResendCountdown instead of dismissDialog, and their doc comments should say so. A test should pin down three things: tapping resend leaves the dialog showing, the countdown restarts, and the software-token path still launches the app when it is installed.